In ReadViewModel, the list of continue-studying entries is exposed as `readLessons`, its backing state is `_readViewModels`, and its setter is `setReadLessons`. These names do not match what the list holds, which is ContinueStudyingViewModel items built from continue-studying sessions. Readers of the code and the Read screen get the wrong idea of what the data is. The naming should match the content, with no change in behaviour.

At the moment ReadViewModel keeps a mutableStateOf list of ContinueStudyingViewModel. It fills the list by mapping continueStudyingItems, or sets it to empty when loading throws. Removing an entry filters out every item that shares the removed item's sessionId and then stores the result. All of this goes through `setReadLessons`, and the value is read as `readLessons`. Those names, along with `_readViewModels`, suggest lesson data, but the type and the source are continue-studying items. The name should say that. I'm keeping the property as a plain getter over the backing state rather than changing how it is exposed. This is a pure rename, and the Read screen reads it on each recomposition, so changing the access pattern would be a separate concern.

The public getter and setter change name, so every caller has to move with them. The Read screen's ReadContent reads the property and passes it to ContinueStudyingCarousel. Any other references to the setter or the property still need a search across the project, including tests. A test should confirm three things under the new names. A load exception leaves the list empty. Removing an entry drops all entries with that sessionId. Setting the list stores it unchanged.